The title/subtitle comparator's compare method uses meaningless names such as object, object2 and n2. That makes the ordering rule hard to read and check against its doc comment. Rename the parameters and locals so the method reads clearly, with the sort order left exactly as it is.

Today compare casts both arguments to NameScoreComparator and compares the titles with compareTo. If the titles compare equal it returns the subtitle comparison, and otherwise it returns the title result. The doc comment notes that a null title or subtitle throws NullPointerException. The logic is fine. The problem is only the names object, object2, nameScoreComparator, nameScoreComparator2 and n2, which hide which value is the tiebreak and which is the primary order. I'll rename them to first/second, firstEntry/secondEntry and order. The Comparer interface gets the same parameter names, so the contract and the implementation read alike. The related classes get the same kind of naming cleanup.

I'm not restructuring anything. That means no ternary and no early return for the tie, and no null guard, because the documented NullPointerException is part of the stated behaviour. The casts stay as they are. Each call still does two casts and the same comparisons, so a test should confirm that ordering by title, ties broken by subtitle, and the null behaviour all stay the same.